On the grade screen, the level progress bar is always completely full, no matter how far the user is through the current level. It should show how far the user's value has moved from the level's start value toward its end value, so people can see how close they are to the next level.

Right now the bar's max and progress are both fixed at 1, so it always draws full. The comment next to it says exactly that. The level's numbers seem to be available already: the same block fills in the avatar, the "Lv." text and the level name, and it probably gets min, max and value from the same grade response. I want to check that they are really in scope as integers for the current level. To show progress inside the level, I'll set the max to max - min and the progress to value - min. Passing the raw value against the raw max would start every level part-way filled, so I subtract min from both.

There are edge cases. If max equals min, the bar's max becomes 0, and I should confirm that doesn't look wrong. If value falls outside min to max, the bar probably clamps it, but I'd still like to know how the server reports the top level. A test should check that a value halfway between min and max shows a half-filled bar, that value equal to min shows empty, and that value equal to max shows full.